ImagePagerAdapter's instantiateItem and destroyItem cast their container to ViewPager before adding or removing a page view. The cast is redundant and ties the adapter to one pager class. This cleanup pass across the project should drop it without changing paging behaviour.

Right now instantiateItem and destroyItem cast the incoming ViewGroup to ViewPager and then call addView(itemView, 0) and removeView. Both methods are defined on ViewGroup, so the cast adds nothing. Its only side effects are an extra import and a ClassCastException if the adapter is ever handed a container that is not a ViewPager. I'll call addView and removeView on the container directly and drop the androidx.viewpager ViewPager import. The same cleanup touches other files as well: needless findViewById casts, a static method called through an instance, and a magic SDK number.

Behaviour should not change. The page view still goes in at index 0, and imageViews[position] is still set when a page is created and nulled when it is destroyed. Before dropping the import I'll check that nothing else in the file still refers to ViewPager. A test should create and destroy a page and confirm that the view is added to and removed from the container, and that imageViews is updated to match.